Several small bugs in the H5 game manager need fixing. The MD5 request signature is wrong whenever the digest starts with zero bits. http/https links get loaded twice. A JS dialog closed with back or outside-tap leaves the page's JS result pending. All three should behave correctly.

The signature comes from the MD5 digest by converting it to a BigInteger and calling toString(16). That conversion drops leading zeros, so any digest whose first nibble or bytes are zero yields a string shorter than 32 characters. Formatting with "%032x" pads to the full width and is simpler than hand-building hex from bytes. A test should feed an input whose digest begins with zeros and check for a 32-character lowercase result.

In shouldOverrideUrlLoading, http and https URLs call view.loadUrl and then return false. Returning false already lets the WebView load the URL, so the explicit call starts a second, duplicate navigation. I am dropping the call and keeping the return value. For the JS dialog, the buttons confirm or cancel the result, but a cancel by other means never resolves it. The key listener probably does not cover every path, so I am adding an OnCancelListener that calls result.cancel() to make sure the JS callback always resolves.